The hands-on browse page tests cover detecting a video and launching it from the dialog, but nothing checks the per-site detection switch in the web video dialog. When a user turns detection off for a site from that dialog, the next page of the site should come in with the video entrance hidden, the dialog closed, and no further videos collected. A test should pin that behaviour down so a regression shows up. Because the choice persists per site, it must not leak into other tests that open the same stub page.

The existing test opens a stub page through `openPage`, feeds a video request into the page's web client via `shouldInterceptRequest`, and waits for `mWebVideoEntrance` to become visible. It then clicks through to play the video and finally checks that the dialog is closed, using `assertTrue(!...isShowing())`. There is no test for the dialog's `settingDetect` switch, which the user flips to stop detection on the current site. That path touches persisted state and several pieces of UI: `webDetectVideoSwitch`, the entrance view, the dialog and `mWebVideoList`.

The new test follows the same flow up to opening the dialog. It waits for `webDetectVideoSwitch` to be true, intercepts a request for `web/clip.mp4`, clicks the entrance and idles the main looper. It then asserts that the switch starts on. Next it clicks `settingDetect` and checks that the switch reads off. After that it calls `onPageStarted` for the same `PAGE` to act as the next page of the site, and waits for `webDetectVideoSwitch` to turn false. I use `await` rather than asserting at once because the detection flag is probably resolved off the main thread, from the saved record. Once the flag is off, the test asserts that the entrance is `GONE` and the dialog is not showing. Last, it intercepts the same video request again, idles the looper, and asserts that `mWebVideoList` is empty and the entrance is still `GONE`. That final step is what shows detection is really off, not just that the UI got hidden once.

The opt-out is stored, probably as a `VideoDetect` row in LitePal. If nothing clears it, every later test that opens `PAGE` would start with detection off, and the other tests would fail depending on run order. `openPage` already clears `BrowseHistory` before each use, so I clear `VideoDetect` at the same spot. That way each test starts from a clean state instead of relying on cleanup after this one test, which would not run if the test failed partway through. This requires importing `VideoDetect`.

Since I am already adding `assertFalse` for the new assertions, I also change the older `assertTrue(!...)` check to `assertFalse`. The behaviour is the same and the check reads more clearly.

One edge case is that the entrance reference captured before the switch must be the same view that gets hidden afterwards. The test holds that reference and checks it directly. Another is that a detection hit arriving after the page restart must not make the entrance visible again, and the closing `GONE` assertion covers that.